Looping over a JSON array without naming an element type currently assumes every element is a JSON object, so arrays of strings or numbers fail when walked that way. The untyped loop should hand each element over unchanged, and loops over objects should say so explicitly.

The untyped JSONArray.forEach overload is becoming (Any) -> Unit and delegating to forEach<Any>, instead of forcing JSONObject. Here in AppUpdateManager, the loop over the parsed serviceMetadataList quietly depends on the old behaviour. Its lambda calls optString("appName") and optJSONObject("mavenInfo") on `it`, and those only resolve when `it` is a JSONObject. Once the overload changes, this call site no longer compiles, so I name the type: forEach<JSONObject>. That needs an import of org.json.JSONObject in this file.

I could cast inside the lambda instead, but naming the type parameter matches what the other updated call sites do and keeps the body as it is. Behaviour should stay the same. A non-object element probably still fails on the cast, as before. The !! on mavenInfo is left alone. A test should check that a metadata array of objects still calls HttpRequest.updateVersion with each appName and its mavenInfo version.